The converter file that maps public API callbacks and entities to their internal counterparts uses misleading names. Three types imported from the project callback package (the emulator, exit and init-notifier callbacks) are aliased with a "Core" prefix, so they look like they come from the core package alongside the real core types. The ShareType converter also names its parameter "shareParam", which suggests a ShareParam. The names should say where each type actually comes from and what each value is, so readers and future maintainers aren't misled. Behaviour must not change.

Right now this file aliases many of the types it pulls from other packages with a "Core" prefix, including EmulatorCallback, ExitCallback and InitNotifier. Those three come from the omnisdk.project.callback package, not omnisdk.core. The real core types, such as CoreShareType, CoreShareImageType and CoreSkuType, share the same prefix, so the return type of convert(callback: ExitCallback) reads as a core entity when it isn't. PermissionCallback comes from the same project package without an alias, which makes the "Core" label on its neighbours stand out even more.

I'm renaming those three aliases to ProjectEmulatorCallback, ProjectExitCallback and ProjectInitNotifier, so each prefix names the package the type really comes from. I considered dropping the aliases, but the public API types in this file have the same simple names (EmulatorCallback, ExitCallback, InitNotifier) and appear as parameters right beside them. An alias is needed to tell them apart, so the fix is a more accurate alias, not removing it. Import aliases are local to the file. Callers see only the real types, so the return types stay the same for every caller of the convert overloads. Nothing outside this file should need to change, though it's worth a quick search to confirm that no other file copied the old alias names.

I'm also changing convert(shareParam: ShareType) to take shareType. The parameter is a ShareType, and a separate ShareParam type exists, so the old name points readers at the wrong type. Kotlin callers could use named arguments. Any call written with shareParam = would stop compiling, so I'll check for that. Most likely every call is positional. The when block still maps each enum value to its core counterpart. As the doc comment says, an unmapped new value still fails to compile.

This belongs with the other naming cleanups going in alongside it: typeToken in the Gson helpers, forceLogout in the flow bus handlers, and the simpler null-safe chain in the pay reporting. None of these should change runtime behaviour. The check is that the project compiles and the existing convert tests pass unchanged. If there are tests, they should still confirm that the emulator wrapper drops reports when the callback is null and that the init notifier forwards success and failure as before.